Several classes call Android and ksoap2 APIs with bare numeric literals where the libraries already offer named values. Examples are the SharedPreferences mode passed as 0, the SOAP envelope version passed as 120 or 110, and the Base64 flag passed as 0. A reader cannot tell what these numbers mean without looking them up, and lint tools flag them. The goal is to replace them with the libraries' named values. Behaviour must not change: the same preference files, SOAP versions and encodings as today.

In the Login activity, the SharedPreferences stores "OKIT" and "DISTRITOUCH" are opened with a mode of 0. The two SOAP calls build their SoapSerializationEnvelope with 120 for the login request and 110 for the later request that sends "UserId". The same bare 0 appears elsewhere. Events, BackupDataBase, ExitSynchronize and AllPhotosBackup all open "DISTRITOUCH" that way, and AllPhotosBackup also passes 0 as the flag to Base64.encodeToString. None of this is wrong at runtime. The issue is that the intent is hidden.

The fix is to use the libraries' own named values. Context.MODE_PRIVATE is 0, so the preference files stay the same. Base64.DEFAULT is 0, so the encoded photo strings stay the same. For the envelopes, ksoap2 defines SoapEnvelope.VER12 and VER11, which I expect to be 120 and 110. I should check that against the ksoap2 jar in the project before relying on it. I also have to import org.ksoap2.SoapEnvelope in Login. Wrapping the literals in local constants would keep a second name for something the library already names, so I won't. The envelope version stays different per call, 1.2 for login and 1.1 for the user request, because that is what each call uses today.

Other files use the same literals and should be searched and updated in the same pass, since a half-done sweep leaves the inconsistency in place. I'll leave the logic alone. For example, ExitSynchronize's null default for USERID still gets written into the event XML as the text "null". Fixing that is a separate behaviour change. A test should confirm that stored USERID and USERNAME values are still read back after an upgrade, and that the login SOAP request still uses the 1.2 envelope and the UserId request the 1.1 envelope.